The game canvas fields carry names that misdescribe them: the menu sub-step is called loadState and the boss enemy is called player. I want them named for what they hold so the canvas and the tests that read its fields stay understandable.

The phone test helper reads game fields by name through num() and get(). It waits for the main menu by checking that state() is 1 and that num("loadState") is 1. boss() returns get("player"). The canvas is renaming its fields to match their real roles. loadState becomes subState, and the Enemy called player becomes boss. Other fields get new names too, such as soundOn, menuMusic, gameMusic and bossKinds. Once that happens, lookups by the old strings will no longer find these fields, so the helper has to use the new names.

The lookups stay string-based rather than moving to accessors. That keeps the canvas unchanged apart from the renames. StartTest builds its "logo" + n labels from the same field, so it switches to subState as well. Other string lookups in the helper probably need checking against the renamed list. The tests should still reach the main menu after FIRE on the title screen, and boss() should return the boss enemy.